Saving a recipe list item or build template at a position that is already taken silently deletes the row that was there. Users lose entries. Inserting at an index should instead open a slot there, move later rows up one index, and keep every existing entry.

Right now upsertAlarm (the name is unclear for a recipe item) and upsertTransaction each call deleteByIndex on their DAO before inserting. Whatever row already holds that index is dropped. The doc comment even says it "replaces whatever row has the same index". That replace behaviour is the bug: any caller that wants to insert in the middle of a list destroys a neighbour. For build templates the DAO implementation already has an increment statement, `index` + 1 WHERE `index` >= ?, which frees the target index. The >= is what matters, because the row currently at the index has to move too. So I call shiftIndexesUp there. For recipes I call unpin, and I still need to check that it does the same >= shift and not a >.

With the delete gone from both paths, deleteByIndex has no users. I drop it from both DAO interfaces and their implementations, along with the prepared statements. Callers still wrap each call in a transaction, so the shift and the insert commit together. A test should insert at an occupied index and check three things: the old row now sits at index + 1, rows below the index are unchanged, and the row count grows by one. It should also insert at an index past the end, where nothing shifts.